The app never gives the common SDK its WeChat and Alipay app settings, so WeChat and Alipay login and pay start with no app id. The test for WeChat login covers this up by setting a made-up id itself. The app should supply these settings at startup, and the test should run against the app's own values.

The app's startup builds the CommonConfig with the app name, login names, netpower params and base URL, but it never calls setWxAppId, setWxSecret, setAliAppId or setAliPid. The test for WeChat login without the app installed hides this gap. It calls CommonConfig.getInstance().setWxAppId("wx0123456789abcdef").setWxSecret("secret") first, then builds the weixin://sendresp answer with that same literal id. So the test passes even though the real app would send no id. I'll add placeholder constants for the WeChat and Alipay settings to App, next to SERVER_URL and CHAT_SERVER, and set them in the startup builder so the config is filled before any login or pay call.

In the test, I'll drop the manual config call so that it depends on what the app sets up. I'll also build the sendresp content from App.WX_APP_ID instead of a second literal. If WxManager checks that the answer's appid matches the configured one, a mismatch would probably break completion, and one shared constant keeps the two in step. The test then shows that startup alone gives WeChat the right id.